In the jaw tracking dialog, closing the "Dispose of Previous Surgery plan?" confirmation with the window's close button currently acts like "Continue", so the previous surgery plan gets cleared. Dismissing the dialog should instead behave like "Cancel" and keep the existing plan.

Right now the code calls JOptionPane.showOptionDialog with the options array and then proceeds into the branch that clears the surgery plan whenever the returned value is not 1. Index 1 is "Cancel". Closing the window returns -1, which passes that check, so a user who dismisses the warning still loses their plan. The existing comment even spells this out. That is the wrong default for a destructive action: any answer other than an explicit confirmation should leave the plan alone.

I am flipping the test to allow only an explicit choice. The branch runs only when value equals 0, which is "Continue". Both -1 (closed) and 1 (Cancel) then skip it. I am not adding a special case for -1, because checking for the single confirming index is simpler and also covers any other unexpected return value. The comment needs rewriting to match. The YES_NO_CANCEL option type is only a hint once custom options are passed, so I should check that the options array really puts "Continue" at index 0. A test should pin down three things. Closing the dialog and pressing Cancel both leave the plan and the landmarks untouched. Pressing Continue clears the plan while keeping the anatomical position landmarks.